The Lynx host activity, `MainLynxActivity`, no longer builds against the current module layout. Several of the types it imports now live in different packages. These include the service manager, the bridge options, the Lynx monitor data type, the prefetch locator classes and the thread strategy type. The title bar and the loading view also no longer offer the Kotlin property access the activity uses. The activity needs to compile again and behave exactly as before. It should still build the title bar, wire up the loading and retry views, and start the Lynx page, because the page cannot open while the build is broken.

Right now the activity's imports point at package paths that no longer resolve. It pulls `ServiceManager` from a `depend.service.manager.api` package and `BridgeOptions` from the lynxkit bridge context package. It takes `LynxMonitor` from a container monitor data package, the two locator classes from the prefetch SDK API, and a type named `s` from `j.n.h`. The body then reads the title bar as `lynxTitleBar.titleBar`, `backBtn`, `rightMoreBtn` and `titleTextView`, and the loading view as `loadingView.view`. Those property-style reads fail too. `LynxTitleBar` and the loading view probably declare explicit getter functions rather than properties, and Kotlin won't turn those into property syntax.

The root cause is that these types now live elsewhere, and the activity was never updated to match. I want the smallest fix that leaves the activity's logic untouched. For most imports that means repointing them: the service locator package, the vendor bridge SDK host package, and a locator package under the resource loader. Two names need more care. `LynxMonitor` is used throughout the body, but the type that actually carries that data is now `valbera.resource.meta.ResourceMeta`. `ValbeRaView` already types its `lynxMonitor` field as `ResourceMeta`, so the activity will hand over a compatible value. I'll import it under the alias `LynxMonitor` rather than rename every use site. The short name `s` is unclear, but it stands for `com.zenlafen.tasm.ThreadStrategyForRendering`, so I'll alias that import as `s` for the same reason. A full rename would spread noise across many lines with no change in behaviour.

For the title bar and the loading view, I'll switch to calling the getters explicitly. I won't add Kotlin properties to those classes, because that would widen the change into files that aren't broken. The null checks stay as they are: the activity still guards `rootContainer` before laying it out full width and content height. It still checks `loadingFrame` before adding the loading view with gravity 17, and it attaches the `ReloadClickListener` whether or not that frame exists. If a getter returns null, the behaviour matches today's.

This sits next to related work in `ValbeRaView`. Its imports also need repointing. Several of its fields go from private to internal, probably so that module-level code can reach them. `getExtras()` probably returns a read-only map, so it needs `toMutableMap()` to match the `MutableMap` type of `globalProps`. I should also check that `ResourceMeta` really provides every member the activity calls on `LynxMonitor`, and that `ThreadStrategyForRendering` offers the same constants the activity uses through `s`.

The first check is that the module compiles. Beyond that, a test should confirm that opening the activity attaches the title bar, back button, more button and title text to the page loading controller. It should also confirm that the loading view ends up inside the loading frame, that tapping retry triggers a reload, and that the Lynx view still receives its monitor data and thread strategy as before.